On the alarm details screen, tapping the station picker opens a searchable list dialog. If the screen is recreated while that dialog is open, for example on rotation or when Android restores the app, things go wrong. The dialog tries to carry its item-selection listener through the saved state, and that listener belongs to the old screen. Saving state can then fail, or a station picked afterwards never reaches the screen the user is looking at. After recreation the stale dialog should close, and the next tap on the picker should open a dialog that sets the station on the current screen.

Today `SearchDialog.onSaveInstanceState` puts `listener` into the bundle under "item", and `onCreateDialog` reads it back with `getSerializable("item")` when `savedInstanceState` is not null. `ItemSelectedListener` extends `Serializable` only so this round trip compiles. The object actually handed in is a view of the old screen, probably the spinner itself. Writing that bundle into a Parcel, which Android does for a recreated screen, should probably fail because a view cannot be serialized. Even if it were written, the restored listener would be a detached copy tied to a destroyed activity. Robolectric keeps the bundle in memory by default, which likely hides the problem in a plain recreate test.

I could have the recreated activity find the dialog fragment again and attach a fresh listener. That would need lookup and wiring in every host that uses `SearchDialog`. Simpler and more honest: a saved state cannot hold a view, so I stop saving the listener and call `dismiss()` in `onCreateDialog` whenever there is saved state. The spinner opens a new dialog, with a live listener, on the next tap. The old comment about the title and button text falling back to "Select Item" and "CLOSE" stops mattering, since the restored dialog goes away at once. I also correct the doc comment on `ItemSelectedListener` so it no longer says the listener goes into the saved state. `onSaveInstanceState` keeps just the super call.

The test in `AlarmTest` needs to force the real path. It opens `AlarmDetailsActivity`, taps `imgSpinner`, and waits for the dialog. Then it saves state, destroys the activity, and writes the bundle through a `Parcel`. It rebuilds the activity from the re-read bundle and taps the picker again, waiting for a dialog other than the first. Finally it clicks row 4 in `listItems` and checks that `spinner` reports position 4.